Lifecycle listeners for the foreground task can only be other dispatchers, so there is no way to plug in an ordinary listener that reacts to detach, pause, resume, tick and start. The tests prove only that a nested dispatcher was reached, not which call reached it or in what order. Third parties need a plain listener contract. The full lifecycle should reach every listener in order. A service stopped before Dart answers must stay stopped. The repeat loop must run on the main thread at its interval without blocking other main-thread work, even at a zero interval.

Right now every LifecycleDispatcher method walks its `listeners` list and casts each entry to LifecycleDispatcher before forwarding the call. Only another dispatcher can ever sit in that list. The test copes with this by building a nested dispatcher whose `listeners` is an anonymous ArrayList with `size()` overridden to note the listener's name. All that proves is that some call reached "A" and then "B". It cannot tell a resume from a tick or a start, so the test pins down almost nothing about the lifecycle.

I want a small interface with `detach`, `pause`, `resume`, `tick` and `start(StartMode)`. LifecycleDispatcher will implement it and cast list entries to it. Nesting dispatchers still works, and any class can now be a listener. I considered keeping the cast and subclassing the dispatcher, but it is final and the hack only exposes `size()`. An interface is the honest contract. The dispatcher's own loop stays as it is: it reads the size once before the loop, so a listener added during a pass is only reached on the next call, and an empty list does nothing.

In the test, each listener becomes an anonymous implementation that records strings like "A tick" or "A start DEVELOPER". With that, one test can state the whole expected sequence: resume, start with the mode, a tick from the repeat, then pause and detach on `stopService`, each reaching A before B. The same test still checks that `onStart` carries 1 for an api_restart action. After Dart answers, the task should be running, the service not stopped and the engine not destroyed.

The stop case needs its own test. A BOOT_COMPLETED start sends 0 (SYSTEM), and the service is stopped before Dart answers. When the late answer arrives it must not bring the task back: `running` stays false, `serviceStopped` stays true, and detach reaches each listener exactly once. The old test stopped a system-started service when Dart answered, so SuspendBlock's start path probably needs rework to match. I still need to look at how the answer callback checks whether the service was already stopped.

The repeat test currently advances Robolectric's virtual clock with `idleFor`. I want it to show that ticks really happen at the interval. The new test pumps the main looper with short real sleeps until a condition holds or a deadline passes. It asserts that three `onRepeatEvent` calls with null arguments take at least 300 ms of wall time at a 100 ms interval. It then checks that no more calls arrive after `stopRepeat`. This probably depends on how the repeat loop is scheduled in the code the test covers, and I need to confirm that it still hands its block to the main thread.

The risky edge case is a zero interval. A back-to-back loop must not hog the main looper. The test runs `startRepeat(0)` until more than ten calls have arrived. It then posts an unrelated runnable through a Handler on the main looper and requires that it runs. After `stopRepeat`, the call count must freeze. The existing `Long.MAX_VALUE` case stays: the task waits for cancellation, the block never runs, and `destroy` ends it. That case is now compared against the frozen count and pumped briefly in real time, not for a virtual day. The now-unused Duration import goes, and Handler, StartMode and BooleanSupplier are imported.